The shop card filter still builds against Kotlin's standard-library and coroutine internals: its collection helpers, result checks, its five-argument function interface and its coroutine base class. The shop view model is moving to the project's own flow, coroutine and collection utilities, so the filter has to follow. As it stands, it cannot be handed to the view model's combined flow in the form that code now expects. The filter must work against the project's utilities and behave exactly as before, both in filtering cards for the two state types and in building the recent stock rows.

The class is a suspend lambda that switches on classId. Cases 0 and 1 call throwOnFailure on the incoming result, then filter the ShopUiState or ShopState held in first by the bravorio, species and stage filters held in second, third and fourth. Any other classId takes four lists: seeds, brooders, slots and stages. It builds LinkedHashMap lookups from slot id to species name and from stage id to stage name, each sized at least 16. It then maps seeds and brooders into StockRow lists, concatenates the brooder rows ahead of the seed rows, sorts them with KeyedComparator(6), and keeps the first six. Every helper in that path comes from the Kotlin runtime: CollectionsKt, MapsKt, ResultKt, the internal Intrinsics, SuspendLambda and Function5.

The view model now combines its four flows through a CombinedFlow built from the flows array, this filter and a mode of 1, instead of FlowKt.combine. That means the filter has to present the interface the project's combine machinery calls, not Function5, and extend the project's own SuspendLambda. Keeping Function5 would leave the filter tied to the Kotlin function types, which is exactly what the surrounding code is moving away from. The same reasoning covers the helpers. Result checks and map capacity go through the project's Intrinsics, which the view model already uses for checkNotNullParameter. Sizing goes through the project's collection-size utility, and take, sortedWith and plus go through its collections utility. I keep kotlin.Unit, since nothing here calls for replacing it.

A few details need care. The old sizing called collectionSizeOrDefault with a fallback of 10 for iterables that are not collections. The replacement takes no default, so I still need to check what it returns for a plain Iterable. A zero there is harmless for the ArrayLists but worth knowing. The floor of 16 on the two lookup maps stays in the local comparisons, so the map sizing behaves the same whatever mapCapacity returns for small inputs. The initial empty value moves from emptyList() to ScreenEvent.EMPTY. The view model seeds its state with the same constant, so I need to confirm it is an empty, iterable list; otherwise both the early declaration here and the stateIn default would break.

The concatenation used to cast the brooder rows to Collection and the seed rows to Iterable. The project's plus takes the two ArrayLists directly. I have to keep the argument order, brooder rows first and seed rows second, because the comparator's tie handling could depend on input order. The take limit stays at six.

Beyond this file, the view model already launches the fetch task with an extra null completion argument, and that task gains the matching constructor. The invoke and create overrides further down this class probably also need to match whatever signature the new SuspendLambdaFunction and CombinedFlow expect. I need to check that this file still compiles against them, along with the continuation type in the constructor.

A test should pin down the third path. Given seeds and brooders whose ids resolve through the slot and stage lists, the output should carry the right species and stage names, be ordered by KeyedComparator(6), and hold at most six rows. Empty input lists should yield an empty result. For cases 0 and 1, the same filter values should produce the same card subsets as before. A failed result passed to invokeSuspend should still throw instead of being filtered.